In the today-list countdown item of a RecyclerView adapter, the remind control can stay disabled after its view is recycled for an item that should allow reminders. Also, at the exact end time, the item is not shown as ended. Both should display correctly.

In the bind code for the countdown item, one early-return branch calls list_item_remind.setEnabled(false) and exits. On every other path the enabled state is never set. RecyclerView reuses views, so a holder once bound to a disabled item keeps a dead remind control when it is later bound to a normal one. The fix is to call setEnabled(true) right after that early return. That way every bind sets the state explicitly. I prefer this to resetting the state at the top of the method, because the code decides "disabled" at one point and this puts "enabled" just after it, which keeps the logic local.

The time branches compare currentL with startL and endL. The ended branch uses currentL > endL, so when currentL equals endL it matches no branch, or the wrong one, and the views keep stale visibility. Changing it to currentL >= endL makes the end moment count as finished. A test should bind a disabled item, then rebind the same holder to a normal item and check that the control is enabled. It should also check the display when currentL equals endL.